The flight's journey checklist sometimes misbehaves after todos change. Rows can be drawn for items that no longer exist, or the list crashes, because the adapter's list is swapped off the main thread before its redraw runs. Also, the checkbox and add buttons have no spoken label, so screen-reader users cannot tell what they do. Both problems should be fixed.

The refresh in TodoAdapter reads todosForFlightSequential(flightId) and assigns the result to models right away, on whatever thread calls it. Only notifyDataSetChanged() runs inside SyncHelper.run, which is probably the main thread. Between the assignment and the notify, RecyclerView can lay out or bind against a list that has already changed, and it may ask for positions that are gone. The fix is to keep the database read where it is, since it should stay off the main thread. I hold the result in a local and assign models inside the same SyncHelper block, just before notifyDataSetChanged(). That way the list and its redraw reach RecyclerView together. I don't want to move the query into the main-thread block as well. That would put database work on the UI thread.

For accessibility, the checkbox image has two roles in onBindViewHolder. On a real todo it toggles completion. On the trailing empty row it adds a new todo. Each role gets its own contentDescription, journey_todo_done and journey_add, set where its drawable is set. Recycled holders then never keep the wrong label. A test should open the journey checklist and check each row's label. It should also change the todos and confirm the visible rows match the database without an inconsistency crash.